Activities across the app open and close their loading dialog by passing a bare 0 as the dialog id to showDialog and closeDialog. The number says nothing about which dialog it means, and it is easy to mismatch or mistype. Every call should name the progress dialog explicitly, and behaviour should stay exactly as it is today.

In MarketMoreActivity, requestRankMore calls showDialog(0) before it issues the request. The handler closes the same dialog with closeDialog(0) in cases 1, 2 and 9. Other activities and MyBrokerManager do the same thing. MyBrokerManager would reach the id through SystemBasicActivity, so the constant Process_Dialog probably lives there and is inherited by MarketMoreActivity through SystemMenuBasicActivity. I still need to confirm that Process_Dialog really equals 0, or at least that onCreateDialog keys the progress dialog on it. Otherwise this stops being a pure rename.

I'm using the existing named constant rather than adding a local one per class. That keeps a single source of truth, and the outside caller can qualify it by class name. Nothing else changes: the footer handling, the setEnabled call and the swallowed exceptions stay as they are. The remaining files all need the same mechanical replacement. A quick check should confirm that loading shows the spinner and that each of the three handler cases dismisses it.